The map tab in the main bottom navigation has no page behind it. The app only registers the animals, shows and Puebla tabs, so tapping the map item shows nothing useful. The map should open its own page, and every menu item should have a page.

Right now MainActivity builds its FragmentTabsAdapter by calling addTab once per tab for the animals, shows and Puebla fragments. The comment says these calls follow the order of the bottom navigation in menu/main_menu.xml. The menu has an africam_map item that is never registered. The adapter therefore has fewer pages than the menu has items. The test works around this by filling in a plain Fragment for any menu title that has no page. Now that MapFragment exists in the story package, I register it with addTab(R.id.africam_map, new MapFragment()). I put it first, probably because that matches its position in the menu. Appending it at the end would break the index alignment between pager pages and menu items.

In the test, I drop the padding loop and its ArrayList and Fragment imports. In their place I assert that menu.size() equals tabs.getCount(), so a missing tab fails right away. The existing loop that selects each item in reverse order stays, and it now checks that every page, the map included, is reached from its menu item.